In the ONU detail tab "QinQ binding", the "Modify" popup action has no test covering a sorted table. An ONU bound to several QinQ domains can have its bindings reordered by clicking the domain column header. After that, "Modify" on a row must change the binding the user picked, not whichever binding used to be at that position. We want a test that binds one ONU to "video" and "data", sorts by domain, modifies the first row shown ("data"), and checks that only "data" gets the new VLAN while "video" keeps its own.

The existing tests in OnuBindQinqJobsTest set up a binding through boundOnTheOltQinqPage. It selects the domain on the OLT QinQ page, ticks the ONU in the Bind ONUs dialog, presses OK, and then waits until the ONU's detail tab shows exactly one row for that domain. That works for a single binding. It cannot build an ONU with two bindings, because the wait on getRowCount() == 1 would never pass after the second bind.

The risk I want covered is a row-index mix-up. With sorting turned on, the view row the popup is opened on differs from the model row. If the modify action reads the binding from the selected view index without converting it, it edits the wrong domain. No test exercises this today, because every scenario has a single row, where view and model always agree.

I split the helper in two. The binding steps move into bindOnTheOltQinqPage(domain, onu), which returns nothing. boundOnTheOltQinqPage keeps its signature: it calls the new helper, then does its qinqTab lookup and the one-row wait. Existing callers behave as before. The new test can call the bind step twice and then do its own wait for two rows. A second helper variant with a row count would also work, but separating "bind" from "wait for the tab" is simpler and matches how the test reads.

The test binds "video" and then "data" to ONU-A3 and opens qinqTab(5003). It waits for two rows with "video" first. That gives an unsorted starting order, so the sort has something to change. I sort by sending a MOUSE_CLICKED event to the table header inside the domain column's header rect. This goes through the real header listener rather than setting sort keys directly, so the sorter is whatever the component actually uses. I then wait until "data" is at row 0, which confirms the sort happened before I go on.

The popup is clicked with invokeLater, not invokeAndWait, because the dialog is probably modal and would block the EDT call. UserSteps.window then picks up ModifyQinqBindingDialog. The new-VLAN field is found through its label. The label text comes from the "dialog.newVlanId" message with {param1} replaced by "I", as the earlier modify test does. I enter 302 and press OK.

For the checks, I can't rely on row positions, because the refreshed table may re-sort or reload. A small vlanOf helper looks up a domain's row by value and returns column 3, or null if the domain is missing. The test waits until "data" reads 302, then asserts that "video" still reads 100. I assume 100 is the VLAN the fixture data gives "video"; that needs checking against the setup data. The second assertion is the one that catches the index bug, since a wrong-row write would change "video" instead. The ONU id 5003 and name ONU-A3 also have to match the fixture and must not collide with ONUs used by other tests.